The line item list always shows each row as "quantity x price" plus a line total. Some screens that reuse this list need to show line items without any pricing, for example for users or contexts where invoice amounts should not appear. Those screens need a way to turn the list into a quantity-only view, with no price and no total, while every other screen keeps today's display.

Today the ViewHolder's bind step builds the currency string and always writes two things: tvQuantityPrice gets the quantity, " x ", the currency and the price, and tvTotal gets the currency and the total. The adapter has nothing that lets a caller turn this off. It already takes a RolesManager and a listener through its constructor and setter, so a boolean setter fits the existing style. Deciding per screen is also simpler than pushing role logic into the adapter, because the caller (probably a details screen) knows its own context. Nothing else in the adapter stores that context.

The setter has to call notifyDataSetChanged, because callers may set the flag after the list is attached and rows have already bound. RecyclerView reuses ViewHolders, so the hidden branch sets tvTotal to GONE and the normal branch must set it back to VISIBLE explicitly. Otherwise a recycled row could keep a hidden total. In the hidden branch tvQuantityPrice shows only the quantity. I still need to check what getQuantity returns, because setText treats an int as a resource id rather than text. Callers that want pricing hidden have to call the new setter. The default stays false, so existing screens keep their output. A test should bind rows with the flag on and off and check the quantity text and the total's visibility. It should also flip the flag on a reused holder to show the total comes back.